The view binding class for the XiaoXue weekly-plan publish screen looks up and casts its views through the helpers `Utils.b` and `Utils.c`, whose names say nothing about what they do. Sibling binding classes for the week-plan detail screen and the class-photo create screen have the same problem. Meanwhile, newer bindings such as the one for MissionPublishAct already use the descriptively named ButterKnife helpers. Every binding in the module should read the same way, so that a maintainer can tell at a glance which lookups find and cast a view and which only cast one already found.

Right now the publish-screen binding constructor fills its fields in two ways. Plain fields such as tvHeadTitle, etTitle, tvContentLength, etContent, gridView, syncRelativeLayout, sendUserRelativeLayout, ivArrow, tvSendUser, layoutSms and cbSmsSend go through `Utils.b(source, id, description, Class)`. That call finds the view under `source` and returns it typed. The fields that also carry a click handler (ibHeadBack, btnHeadRight, ivMicro) take a different route. First `Utils.findRequiredView` fetches the view into the local `view`. Then `Utils.c(view, id, description, Class)` casts it to the field type. The same instance is kept in viewIbHeadBack, viewBtnHeadRight or viewIvMicro and gets a DebouncingOnClickListener that forwards to `target.onClick`.

What bothers me is that `b` and `c` are unreadable. The file already calls `Utils.findRequiredView` by its real name. The new MissionPublishAct binding uses `Utils.findRequiredViewAsType` for its typed fields and `Utils.findRequiredView` for layoutType. So one module has two vocabularies for the same operations. Someone reading this class has to guess that `b` means "find required and cast" and `c` means "cast an already-found view." The argument shapes suggest that reading: `b` takes the root `source`, while `c` takes the fetched `view`.

The fix is mechanical. Every `Utils.b` becomes `Utils.findRequiredViewAsType` and every `Utils.c` becomes `Utils.castView`, with the arguments left exactly as they are. I considered folding the click-bound fields into `findRequiredViewAsType` as well, so each would be a single lookup. I decided against it because the comment in the file explains the two-step pattern: fetch once, then use the same instance for both the field and the listener. Merging the steps would mean a second lookup or a restructure of the unbind bookkeeping. That goes beyond a rename. The ids, description strings (for example "field 'ivArrow'" for R.id.ivArrow1) and target classes stay put, so any error messages that use those descriptions read as before.

The main risk is that the descriptive helpers must actually exist on the `Utils` class this file imports. They also need signatures compatible with the `b` and `c` calls here: a View, an int id, a String and a Class, returning the typed view. The MissionPublishAct binding already calls `findRequiredViewAsType`, which reassures me about that one. I still need to confirm that `castView` is available in the same version. I also need to make sure the custom GridImageEditView resolves through the generic type parameter the same way the framework widgets do.

This is not limited to one file. XiaoXueWeekPlanDetailAct_ViewBinding and XiaoXueClassPhotoCreateAct_ViewBinding use `b` and `c` in the same patterns, and they should be converted together. I'll search the rest of the project for remaining `Utils.b(` and `Utils.c(` calls so nothing is left half-migrated. If `b` and `c` turn out to have no callers afterward, whether to keep them needs a separate look. I won't assume either way.

Behavior should not change, so a test should pin down that binding still works end to end. Inflating the publish layout and binding it should populate every field with the right widget type. Tapping the back button, the right header button and the micro icon should each reach `target.onClick` with that view. A binding against a layout missing one of the ids should still fail with a message naming the field from its description string. The same checks on the detail and class-photo screens would confirm the sibling conversions.